When connectivity changes, components that live inside another component's own manager never hear about it. Only the first manager told of the change notifies its components. Any nested or second manager sees no difference and stays silent. Every active component should get onConnectivityChanged exactly once per real change, however deeply its manager is nested. Otherwise nested components show stale online or offline state.

Today `connectivity` is a static Boolean that all ComponentManager instances share. `fireConnectivityChanged` compares the new value against it, stores the new value, and then notifies the active components. The outer manager updates the shared field first. When the change propagates to a nested manager, that manager compares against the already-updated value, finds no change and returns without notifying its components. The comment above the method even describes this behaviour. The fix I want is to make the cache per-instance, so each manager remembers its own last value and reacts independently. I'd rather not pass a "force" flag down or bypass the comparison, because the dedup is still useful when the same value is fired twice at one manager.

With an instance field, `hasInterwebs` queries the system once per manager instead of once per process. The doc comments on it, on `onCreate` and on `fireConnectivityChanged` need rewording to match. There is also an edge case. The old code called `connectivity.booleanValue()` and assumed `onCreate` had already filled the cache, which probably matters more now that each nested manager starts with null. I'll compare with `Boolean.valueOf(hasInterwebs).equals(connectivity)` so a null cache counts as a change. The test should put a component in an outer component's manager, fire the opposite of the current value on the top manager, and assert the inner component heard exactly that one value.